Right now the dashboard's access card and the parking screen cannot get their view models from the app's Koin setup. Neither of them nor the objects they need are registered in the access module, so the access card, card requests, licence plates, parking garages and parking reservations do not work in the app. They should resolve and work when the user is signed in.

The access module currently registers only the Retrofit-backed ParkingApi and the card dialog actions, CardIssueAction and DeactivatePlasticCardUseCase. AccessCardViewModelFactory already builds the access card's view model from scope lookups, but nothing registers the card format loader, the door repository, the navigator or the view model itself. The navigator interface now lives in the navigation package as ElevatorRepository, implemented by AppAccessNavigator. I'll declare it as a single bound to the interface so the factory's lookup resolves. I'll register the view model by passing AccessCardViewModelFactory as the definition, rather than writing the constructor out again inline. CardFormatLoader and ParkingLocationsLoader become singles. The use cases are stateless wrappers around the API, so they stay as factories.

ParkingViewModel takes an optional plate id to preselect, so its definition reads params.getOrNull(). That lets koin.get work without any parameters. Its remaining eight dependencies are resolved with get(), and I still need to check their order against the constructor. The edit and delete use cases come from the usecase package. The new ParkingTest is where this should be pinned down. It should cover adding a plate, seeing it listed after onStart, deleting it again, listing the garages, and creating and then releasing a reservation, all through the signed-in app's Koin.